The digital strips wallpaper needs the same robustness as the other wallpapers. If the chosen photo file has been deleted, it should show the default frame. A surface that is briefly not ready to give a canvas must not stop the animation for good. Resizing or rotating the surface should rebuild the strips at the chosen count, not pile extra ones on top. Each of these should be pinned by a test. The existing leaf-count test also compares strip coverage from one frame each, which is unreliable because strip sizes vary, so it needs a steadier measure.

The shared test helpers now support the failure cases. A photo path can point at a file that no longer exists, and the holder's lockCanvas can return null while failedLocks is above zero. The holder's unlockCanvasAndPost also throws on a null canvas, as the real surface does. The neon flower service has been fixed for all three cases. DigitalWallpaperService probably has the same pattern: posting whatever lockCanvas returned, decoding a missing file to null, and filling its sprite lists in onSurfaceChanged without clearing them. I still need to check the service itself, but the tests should describe the wanted behaviour either way.

For the deleted photo and failed lock, I reuse assertRunsOnADeletedPhotoAndAFailedLock with DigitalWallpaperService.class, the same as the other services. It checks that some default_frame colour appears after half a second. It then makes one lock fail and expects more than one further frame to be posted, which shows the loop survived the null canvas.

For surface changes, I start with leaf_number set to "8" and call onSurfaceChanged twice, landscape and then portrait. I then read the leaves, petals, drops and flakes lists by reflection through ReflectionHelpers.getField, and each must hold exactly 8. Without clearing, they would hold more after repeated calls. Two calls with different sizes show only that the lists do not grow, not that they are rebuilt for the new size rather than kept. The field names are what the test depends on, so I need to confirm the service really uses those four.

The existing test sets leaf_number to "3" and expects strip coverage to drop below 0.7 of the earlier figure. It currently measures a single frame as the total pixels minus photo-coloured pixels. Strip sizes vary from frame to frame, so one snapshot can mislead. I replace it with stripPixels, which runs ten steps of 100 ms and sums the non-photo pixels of each frame, using the frame's own width and height. This evens out the variation while keeping the same threshold. I could loosen the threshold instead, but that would weaken what the test proves.